The shared toast helper in com.welbevia.ydpt.shared.util is still called ToastUtils2. The name says nothing about what sets it apart, and it reads like a leftover copy. Every screen that shows a toast imports it: mall refund, HR resume and positions, second-hand, registration, city picker, welfare. The helper should carry a clear, app-wide name, and every caller should be updated so the project still builds. How toasts look and behave must stay the same.

Right now MallApplyRefundActivity routes all its user messages through ToastUtils2.showToast(msg, 1000). That covers onError, showToast, onSuccess2, and the "数据加载出错了" guard that runs before the refund reason dialog opens when refundReasons is null or empty. Other screens call the same helper with other durations: 0 in ShopProductListFragment, 2000 in SecondHomeRecycleFragment, and Toast.LENGTH_SHORT in RegisterActivity. So the problem is only the name. The calls themselves work, but a class named with a "2" suffix gives readers no hint of its purpose and invites confusion with some other toast utility.

I'm renaming the class to AppToastUtils in the same package and keeping the showToast(String, int) signature exactly as it is. Every call site then changes only its import and the class qualifier, with arguments and surrounding logic untouched. I considered a thin wrapper that keeps ToastUtils2 around and delegates to the new class, which would shrink the change. But leaving both names alive would defeat the point of the cleanup, so I'd rather update every reference in one pass. The main risk is a reference I miss, including in files I haven't opened yet. A full compile, plus a search for any remaining ToastUtils2 string, should catch those. No dedicated test is needed beyond the project building and toasts still appearing, for example on the refund reason guard.